ChoosePhotoFragment is hard to read in a few places. It checks the API level against bare numbers (21, 23), so a reader has to remember which Android release each one means. It casts getActivity() to Context for no reason, and newInstance uses a cryptic local name. I want these spots made self-explanatory, with no change in behaviour. This is part of a wider readability cleanup of the fragments.

Two places in ChoosePhotoFragment compare Build.VERSION.SDK_INT with raw integers. onCreateView hides the free_collage view when the level is below 21, and checkCameraPermission returns true early when it is below 23. The comment above the first check explains the number, but the second relies on the reader knowing that 23 is the runtime-permission cutoff. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, so both comparisons stay exactly as they are, including the strict less-than.

In onActivityResult, the call to MediaStoreHelper.insertImage casts this.getActivity() to Context. An Activity is already a Context, so the cast does nothing. Once I drop it, the android.content.Context import has no users and goes too, as long as nothing else in the file needs it. That is worth checking before removing it. I will also rename the cpf local in newInstance to fragment. The Bundle key "type" and the setArguments flow stay as they are.

The sibling cleanup in TextFragment does the same kind of thing: it replaces magic values with named constants and gives locals clear names. I will keep the two files consistent. No behaviour changes, so no new tests are needed beyond a build. If anything, existing coverage should confirm two things: the free collage entry still hides below Lollipop, and camera permission is still skipped below Marshmallow.